TemplateManager and the event classes use placeholder names such as `str` and `next` for parameters and locals. These names say nothing about what the values hold. They should be renamed so that each name states its meaning, with no change in behaviour, so the code is easier to read and maintain.

In TemplateManager, `toLocalPath(String str)` returns its argument unchanged. `hasTemplate(String str)` looks up `currentVersion + "/" + str` through `getFile`. The substitution loop calls each map entry `next`, which reads like an iterator call, not an entry. I am renaming the template name to `name` and the loop variable to `entry`. The same cleanup applies in ViewEvent, where the constructor arguments become `eventName` and `data` to match the fields they set. In EventDispatcher, I drop the throwaway `str` locals and switch directly on `eventName`.

This is rename-only work. Switching on the field instead of a copied local behaves the same, because nothing reassigns `eventName` between the read and the switch. `toLocalPath` is an override, so renaming its parameter does not affect callers or the signature. The null handling in the substitution (null content returned as is) stays exactly as it is. No new tests are needed. The existing template lookup and event dispatch tests should still pass unchanged.